The Robolectric screen helpers let time pass by idling the main looper in 50 ms steps with a fixed 20 ms pause between them. Backend answers often take longer than that pause, so screens settle before their data arrives and tests fail or pass by chance. Settling should wait for the backend requests in flight to finish, so results follow the app's real behaviour rather than timing luck.

Right now `settle` idles the main looper for 50 ms, then sleeps a flat 20 ms and repeats. That pause is a guess. When an HTTP call to the local backend is still running at that moment, its callback lands on the main looper after we stop idling, or too late for the check that follows. That makes tests flaky. Raising the pause would only slow everything down without guaranteeing anything. The app's requests all go through the OkHttpClient behind `RetrofitManager`, and that client's `Dispatcher` reports `runningCallsCount()`. So after each idle step I can wait until no calls are running. I first sleep a couple of ms so a call that has just been enqueued gets counted. I cap the wait at 5 s so a hung request can't block a test forever.

Not all background work is HTTP, though. Printers and file writes run on other threads, and the dispatcher knows nothing about them. So `waitFor` keeps a 20 ms sleep after each `settle(50)` to give that work time to move. A test should show that a screen whose content comes from a backend call displays it once settled.